The date picker on the billing screen only offers dates from 2017-01-01 up to 2020-12-31, so users cannot pick any day in a later year. The upper bound should follow the calendar and always reach the end of the current year.

In initPvTime, the picker range runs from startDate, set to 2017-01-01, to endDate, set to a fixed 2020-12-31. Calendar months are 0-based, so 11 means December. Once the real date passes 2020, the current day falls outside the allowed range and cannot be chosen. The bound is simply hard-coded.

The simplest fix keeps endDate as Calendar.getInstance() and sets its year from endDate.get(Calendar.YEAR), with the month and day unchanged, so the picker still ends on December 31 of the current year. I prefer this to bumping the literal again, which would only break later. I also prefer it to ending at today, which would change behaviour for future dates within the current year. The start date stays at 2017. The comment describing the range needs updating to match.

A test should check that, with the clock in any year after 2020, today is selectable and the last selectable day is December 31 of that year. One caveat: whatever date the picker opens on by default should probably be checked against the range, but I haven't looked at that code yet.